The sign-up methods on the PriraliaApi2 client are misnamed: `createEvent` performs personal registration and `createPost` performs business registration. Callers and tests read as if they were creating events or posts. Rename them so the API says what each call does, and update every caller.

Right now `PriraliaApi2.createEvent` sends firstName, lastName and the rest of the personal fields and returns an access token. `createPost` sends contactName, businessName and addresses for a business account and also returns a token. The Javadoc in `PriraliaServiceImpl` already calls them "Personal sign-up" and "Business sign-up", so only the names are wrong. Anyone reading a fixture such as `f.api.createPost("Bob Owner", "Cafe Central", ...)` is misled, because nothing in that call creates a post. I'm renaming them to `registerPersonal` and `registerBusiness`. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Because the signatures change, the interface, the implementation and every call site need updating. That includes PostFixture, BizFixture (and its doc comment), ProfileActivityTest, BootScheduleTest and this PostCreateTest case. The parameter order and argument values stay exactly as they are, so behaviour should not change. The existing tests act as the check: they compile against the new names and should pass unchanged. Any other callers still need a project-wide search.